Step series uploaded to the server carry only the per-sample values ("time,steps;time,steps") with no indication of which day they belong to. That makes the server record ambiguous once several days are synced. Each uploaded series should identify its calendar date so records can be attributed and merged correctly.

The sync test in WalkerSyncTest waits for the STEP_LOCAL_SUCCESSFULLY broadcast, then fetches StepSeries records for sync@example.com from TestServer. It expects exactly one record. Today its Series string matches "4\d\d,100;4\d\d,50", which is bare offset/count pairs. Nothing in it says which day the samples are for, so once the server holds more than one day the record cannot be placed. I want the serialized series to begin with the day in a yyyyMMdd form followed by a colon. The test data is dated 2024-03-15, so the expected value becomes "20240315:" plus the same pairs.

A date prefix keeps the existing pair format intact, which makes the change easier than adding another record field. The serializer needs to emit the prefix. Any code that parses Series back during the full sync, probably the part that restores local tables, must strip it and still accept old unprefixed strings. The test should pin the exact date prefix, and the later assertions should confirm the round trip still rebuilds the local data.